Vector2 and Vector3 expose their single backing float array under a pile of interchangeable names: values, coords, components, array, getValues(), toArray(), xy(), i(), xyz() and others. Vector2 also has duplicate arithmetic names such as subtract and mul. Callers mix these names freely, so reading the code means working out that they all refer to the same mutable array. There should be one documented way to reach the backing array and one name per operation, with every caller updated to use it.

Today Vector2 holds its components in a single `data` FloatArray. On top of that it adds several properties (values, coords, components, array) and a run of functions (getData, getValues, values(), data(), coords(), array(), i(), xy(), toArray()). Every one of them returns that same array. It also has toVector2() as a second name for copy(), subtract for sub, and mul(Float) for scale. Vector3 repeats the pattern with values, coords, array, coords(), data(), components() and xyz(). Callers write through these aliases, for example `milkSpotOffset().getValues()[1] = -1f`. That code relies on sharing the array, and the many names hide the sharing. I keep `data` because it is the real field, and callers in Java can reach it through getData(). I delete the rest rather than deprecating them, so no stray uses survive. The class doc comments now name [data] instead of listing the aliases.

Every call site has to move. The Kotlin callers switch `getValues()` and `toArray()` to `.data`, and the Java caller MoveCycleBehavior switches `.mul(speed)` to `.scale(speed)`. Color has its own getValues() duplicate of `values` that goes too, so its callers need checking. The mutation semantics have to stay exactly the same. Writes into `data` must still change the vector, because GrandmaMilkCow depends on that with its shared spotOffset. A test should write `v.data[1]` and check that `v.y` changes. It should also confirm that scale returns a new vector and leaves the receiver unchanged. The build itself shows whether any removed name is still in use.